The chat service that IAppService hands out does not resolve to a working object. The in-process getChatService call looks up a module that does not line up with where chats are kept, so chat screens cannot attach listeners to a chat or mark its messages as read. Chat access should go through the friends service, which the app already registers as service 15. The chat operations themselves live in the messaging service, and calls should reach them there.

Today FriendsService only keeps the lobby's roster handlers (addRosterHandler, removeRosterHandler) and has no chat surface at all. The app service binder's getChatService casts service 8 to a chat implementation and takes its binder. The chats actually live in the messaging service (5), so nothing the chat screens receive from IAppService lines up with where the data sits. I am going to have getChatService return the FriendsService module itself, fetched from the registry at 15. To do that, FriendsService has to implement IInterface and pass the chat calls through. Those calls are addChatListener, removeChatListener, registerChatListener, unregisterChatListener and markMessagesAsRead, and each one forwards to the messaging service's binder, cast to MessagingServiceBinder.

I could add another binder class for chat, but that would duplicate what MessagingServiceBinder already does. Because this object is only handed out inside the process, asBinder can return null. If anything tries to marshal it across processes, it will break, and that is acceptable only while every caller stays local. The other callers of getChatService probably need a look to confirm this. The cast in getChats assumes that getMessagingService().getBinder() really is a MessagingServiceBinder, and a wrong type shows up as a ClassCastException. A test should check that getChatService returns the service-15 instance, and that registering a listener under a chat key through it ends up on the messaging binder, with the same listener and the same key.